The reset-password screen validates its fields wrongly. The mobile number and OTP checks compare the number's value instead of how many characters were typed. So a short OTP like "5" can pass, and a real 11-digit mobile number is probably rejected. Users should be able to enter a full mobile number and a 4-digit OTP. Also, the OTP resend countdown keeps running after the screen closes and still updates the screen's views.

In ResetPassword, mobileNoET and otpET carry Saripaar's @Min with values 11 and 4. @Min is a numeric bound: it checks that the entered number is at least that value, not that the text has that many characters. For the OTP, any value from 4 upward passes, so "5" is accepted and "0001" is not. For the mobile number, an 11-digit value probably does not fit the integer parse the rule relies on, so genuine numbers likely fail with "Invalid Mobile Number". The intent was clearly a minimum length. Switching to @Length with min = 11 and min = 4 keeps the same messages and expresses that intent. @NotEmpty stays on both fields. Leading zeros now count, which matters for mobile numbers.

Separately, the countdown started with start() on the timer keeps ticking after the activity is gone and touches its views. I'll cancel it in onDestroy before calling super. The null check covers the case where OTP was never sent, so no timer exists. The splash screen gets the same kind of cleanup for its delayed start.

Tests should pin down the length bounds. A 10-character number is rejected and an 11-character one is accepted, and a 3-digit OTP is rejected while "0001" is accepted. They should also show that destroying the screen mid-countdown stops further ticks.